The edit-track dialog builds its three text fields from shared composable slots on PanelComposables, and those slots are named cachedLambda1 through cachedLambda15. At the call site nothing says which slot is the song-name label, which is the artist label or hint, and which is the album label. A slip such as using cachedLambda12 where cachedLambda13 was meant compiles fine and puts the wrong text on a field. I want these slots named by what they show, so that the dialog reads correctly, can be reviewed, and is hard to wire wrong.

Right now DialogContent passes PanelComposables.cachedLambda11 as the label of the first field. The second field gets cachedLambda12 as its label and cachedLambda13 in the next slot, which is probably the placeholder. The third field gets cachedLambda14 as its label. The static block in PanelComposables shows what each one wraps. cachedLambda11 wraps ButtonLabelLambdas.songNameLabel. cachedLambda12 wraps artistNameLabel. cachedLambda13 wraps artistFallbackHint. cachedLambda14 wraps albumLabel. So the numbers carry no meaning, and you can only check the wiring by jumping to that block.

I'm renaming every field in PanelComposables after the ButtonLabelLambdas or ButtonContent entry it wraps, for example songNameLabel, artistNameLabel, artistFallbackHint and albumLabel. Every reader then follows the new names. I could add comments at the call sites instead, but comments drift, and the numbering would still invite swaps. The name should carry the meaning. The S.a_2 constructor arguments stay exactly as they are, the keys and the wrapped lambdas alike. Only the binding names change, so nothing about how each field is composed should differ. The static block's assignment order also matters to anything that reads these fields during class initialization. It doesn't matter here, since the same block simply assigns under the new names. The old comment about "field numbering" becomes obsolete and should go.

In this file, only the four references used by the three H.W_2.a calls change, one of them through the firstLabel local. Everything else in those calls stays the same: modifiers, the cornerRadius and secondShape arguments, and the changed-flag integers. Other users of the former cachedLambda names elsewhere in the package need the same renames, which I still need to track down. A test, or a quick UI check, should confirm three things for the dialog. The first field shows the song-name label. The second shows the artist label and the fallback hint. The third shows the album label.